The theme download code has three problems. Parsing the banner/picture list response breaks or gets out of step when the server sends fields it doesn't expect. One request path creates a bare HTTP client that has none of the timeouts and scheme settings the rest of the class uses. Some requests also leave their connection manager running afterwards. The goal is parsing that tolerates extra fields, consistent client configuration, and clean connection teardown.

The streaming JSON parser for the banner response only reads the keys it recognises: url and id inside each banner, the pic list array, and the enclosing object. For any other name it reads the name and never consumes the value. The reader then ends up on a value when it expects a name, so one unexpected field from the server breaks the whole parse. The fix is an else branch at each of the three levels that calls reader.skipValue(). That is simpler and sturdier than listing every field the server might send, and it handles nested objects or arrays in unknown fields too.

Separately, one download method builds a plain DefaultHttpClient. Its own comment says this skips the timeouts and schemes that getClient sets up, so I'll call getClient() there. The request method near the top of the file never shuts down its client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the normal, ClientProtocolException and IOException paths. I need to check that nothing reads the response entity after that method returns. A test should feed JSON with extra fields at each level and confirm the banner list still parses.